On this screen, pull-to-refresh on the list stays stuck in its refreshing state when the server returns an error status or the request fails outright. The refresh indicator should stop in those cases. A successful action should also show its server message once instead of twice.

Right now the response handler for the list request only ends the refresh on the success path. When the server returns a non-success code, the else branch shows the message with AppTools.toast and leaves rcyview spinning. The same happens in onFailed, which only toasts exception.getMessage(). I want rcyview.completeRefresh() to run in both places. In onFailed, I only call it when what == status, because that listener probably also serves other request codes, like the action that resets page to 1 and calls callHttp(). I don't want a failure there to touch the list state, although calling completeRefresh when no refresh is running would probably be harmless.

In that action's success branch, the message is toasted before callHttp() and then again after it. I'm dropping the second call so the message shows once. A test should force an error code and a network failure on the list request and check that the refresh indicator stops.